The device-link test class carries a check on how server system messages are stored and announced. That behaviour has nothing to do with linking devices, and the class should cover only device linking and syncing. The wanted outcome is that this test no longer runs there and nothing else in the class changes.

Today the last test in DeviceLinkTest, theServersSystemMessageIsKeptAndAnnounced, logs in as "1234567" and listens for RET_REFRESH_SYSTEM_MESSAGE. It feeds a JSON title and content through P2PCore.getInstance().systemMessage. It then checks two things: that the broadcast went out, and that the first entry in SystemMesgCenterList is unread with title "Update" and content "A new version". None of that touches device linking. It is the only place in this class that uses SystemMesgCenter or SystemMesgCenterList, so once the test is gone those two imports become unused and should go with it.

I could move the test to a class that owns system-message behaviour, but I am only changing this file, so I am dropping the test outright. If that coverage is still wanted, it should be written where the system-message feature lives, and I still need to check whether such a test exists. The helpers the test used, startLoggedIn, listen and replies, are probably shared with the remaining tests, so I leave them in place. The preceding test, which checks that a hall contact's contactType and subType read "7 34", keeps its closing brace. The private onServer helper and everything after it stay untouched.